The tasks widget service no longer builds. The classes it depends on have been reworked. The data receiver base class, task handler and update-task helper now expose different names and constructor shapes from the ones this service still uses. The service has to compile against the current APIs and keep working as it does now: it downloads the widget's task list, marks the update as finished once the data is stored, and re-syncs the cache when a task update fails. Otherwise the home-screen tasks widget breaks.

Right now downloadTasks creates a TaskHandler, picks the widget's list with setCurrentTab(6), and wraps it in an anonymous DataReceiver. That receiver overrides onServerResponse, onChildPostExecute and onFailure. When a server update fails, the reset path builds an UpdateTaskThread from the service, taskId, two true flags and resetListener, and then calls execute(false). The surrounding APIs have moved on. The receiver base I should use is ReceiverWithHandler, and its hooks are onResult, onSuccess and handleError. TaskHandler selects its list through setFilterType, and UpdateTaskThread now takes a single boolean before the listener. The real fix is to follow those renames. Keeping the old names alive somewhere else would only spread the drift.

The bodies stay exactly as they are. onResult still does nothing. onSuccess still sets isLocalUpdateFinished along with the rest of its existing body. handleError still returns false. The value 6 stays, because the comment ties it to the widget's list, but I still need to confirm that setFilterType reads 6 the same way setCurrentTab did. The trickiest part is UpdateTaskThread. I'm dropping one of the two true flags, and I have to check which meaning the remaining parameter carries, so the cache reset still behaves the same. A test should confirm that a successful download marks the update finished, and that a failed server update triggers the cache rewrite.